Screens with mixed-item lists still use the old `DelegateAdapter` from the `com.lansator.adapterDelegate` package. Its call sites don't agree with each other: some reach the delegate registry as `delegateManager` and others as `delegatesManager`. The list screens, including the expert-attention fragment, should use the project's shared `MultiTypeAdapter`, so that every screen builds and fills its lists the same way.

Right now this fragment imports `com.lansator.adapterDelegate.DelegateAdapter`, creates it with `(false, null)`, and registers `ExpertAttentionItemDelegate` through `adapter.delegateManager`. The same adapter is used across many screens. Some of them, such as `DiscountPayDialog` and `ExpertDetailActivity`, call `delegatesManager`, while others call `delegateManager`. Some clear the adapter with `clearItems()`. I'm moving every screen to `com.lansator.adapter.MultiTypeAdapter`. It takes the same `(false, null)` constructor and exposes `delegateManager`, `clear()`, `addItems` and `addItem`. That lets each call site change mechanically instead of me writing a shim around the old class.

In this fragment the change is just the import, the field type and the constructor. The `delegateManager.addDelegate` call already uses the new name. I still need to check the rest of the fragment for any `clearItems()` or `delegatesManager` use, because those have to become `clear()` and `delegateManager`, as they do in the other screens. It's also worth confirming nothing else still imports the old package.

To test, I'd load the expert-attention list and check that items render through the registered delegate. I'd also check that a reload replaces the list rather than appending to it.